The Robolectric UI tests that open the home page's add menu carry a redundant `(android.app.Application)` cast around `RuntimeEnvironment.getApplication()` before calling `shadowOf`. That clutter should go, so the tests read cleanly and behave exactly as they do now.

In the `choose` helper, the test clicks `btn_add_type`, then takes the latest popup window from the application's shadow and item-clicks row 0 of `pop_list`. The `shadowOf` call wraps `RuntimeEnvironment.getApplication()` in an explicit `(android.app.Application)` cast. The cast is probably needed no longer, because `getApplication()` already returns an `Application`. Overload resolution should then pick the application shadow, whose `getLatestPopupWindow()` we rely on. The cast only adds noise and may raise redundant-cast warnings.

`ProductAddTest` uses the same pattern and gets the same cleanup, and other tests probably do too, so I'll search for the cast across the test sources. No new assertion is needed. The existing flow is the check: if the uncast call compiled but resolved to a different shadow, `getLatestPopupWindow()` would not be available. The tests should still find the popup, click the first item, and start `BaseCordovaActivity`.